Several byte casts in the map and event-handling code carry parentheses that do nothing, like ((byte)(1+core.randomInt(2))) and ((byte)i). This noise makes a dense file harder to read and is inconsistent with nearby lines that write the same kind of cast plainly. The goal is to tidy these spots so each cast reads in the simplest form, with no change at all to the values stored or to game behaviour: same tiles, same NPC data, same deck setup.

The stageTiles setup for row 5 casts core.randomInt(57) to byte with an extra pair of parentheses around the call. Event cases 51, 52 and 79 write ((byte)(1+core.randomInt(2))) into core.battle.npcData[58][5], and case 63 fills core.deckTiles[i][0] with ((byte)i) inside its loop. In every case the outer parentheses wrap an expression that is already complete. Method calls and array access bind tighter than a cast, so (byte)core.randomInt(57) casts the call's result. In the assignment contexts the outer pair around the cast does nothing. The redundancy is purely stylistic, and the line just below, (byte)(40 + core.randomInt(59)), already uses the plain form.

I only remove parentheses that are provably redundant. The ones around 1+core.randomInt(2) have to stay, because without them the cast would apply to the literal 1 alone and the int sum could not be assigned to a byte. I could write a helper for the repeated npcData[58][5] randomisation, but that goes beyond a readability cleanup, so I leave the three call sites as they are apart from the casts.

Nothing else in the project needs to change, since the emitted bytecode should be identical. A test, if any, would pin down that after case 63 deckTiles[i][0] equals i and deckTiles[i][1] equals 10 for i from 0 to 2. It should also check that npcData[58][5] stays within 1 to 2, assuming randomInt(n) returns 0 to n-1, which still needs a look. Finally, it should check that stageTiles[5][j][0] keeps its range below 57.